Route-opening call sites across the seller app use the unreadable router entry point `f_2.b(context, url)`. Every caller should instead use the router's readable, descriptively named builder entry point, so navigation code says what it does. Routing behaviour must stay exactly as it is.

Today `onLinkClick` in `TipsExceptionHandler` opens the exception's `e.action` through `f_2.b(context, e.action).open()` and then reports the button click with `actionKey ?: ""`. The name `f_2.b` is unclear and says nothing about building a route. The same call appears in many other click handlers, error handlers and cells. I am switching every one of them to `SmartRouter.buildRoute` from `com.bytedance.router`, which takes the same context and URL arguments. I am keeping the chained calls after it (`open`, `withParam`, `withAnimation`, `withBundleAnimation`) as they are. I am not wrapping the call in a local helper, because a plain rename at each site keeps the edits mechanical and easy to review.

Order is the main thing to preserve. Here the route opens before the click is tracked, and null or empty actions must reach the router exactly as they do now. Some files have the same call split across lines; a project-wide search should find those, along with any other imports of `f_2`. A test should check that a link click builds the route from `e.action`, opens it, and still reports `actionKey`.